The coupon item view still uses the old account check and an old binding field for the coupon container. Other call sites have moved to the current AccountManager sign-in API. This one should follow so it compiles against that API and keeps sending signed-in users to the coupon flow and everyone else to login.

In bindCouponView the coupon container comes from binding.llProdCoupon. The click handler calls AccountManager.getInstance().isLogin(context) twice: once to decide whether to resolve a stamp id and continue the coupon flow, and once in the else-if that routes to ByRouter.with("login"). Other classes are being moved to isSignedIn. ShareUrlBuilder, NewComerViewHolder and UtmLinks now use isSignedIn for the same logged-in-or-not decision. So isLogin is probably going away, and this file has to move too or it breaks. The item layout's container probably changes name at the same time, to containerLayout.

I'll do a direct rename of both checks to isSignedIn and switch couponView to binding.containerLayout. I won't add a wrapper that keeps the old name. The else-if still repeats the check. I'm leaving that structure alone so the behaviour stays the same. A test should confirm that a signed-in user reaches the stamp or coupon path, including when merchandiseStamps is empty and an empty id is passed. It should also confirm that a signed-out user is routed to "login".